The job tests each carry their own copies of the same Robolectric helpers: checking that a link opened a browser, clicking and waiting, reading a view's text, picking an address in the search screen. The copies drift apart and bloat every test. I want one shared set that every job test uses, so browser-link checks are written one way everywhere.

In LandTest the acknowledgement screen's terms link is checked by hand. After the URLSpan is clicked, the test takes the next started activity from shadowOf(main), asserts its action is Intent.ACTION_VIEW, and compares its data string to the link's URL. TrafficTest does the same for its terms link. BizTest and BusTest each have a private browsed() that does exactly this, along with their own click, await, text and search-picking code, and BusTest its own clickRow. I am moving these into LaunchApp as static helpers. The shared browsed(Activity) keeps the ACTION_VIEW assertion and returns the URL, so LaunchApp probably needs the assertion import.

With that in place, LandTest can import browsed statically and assert that the link's URL equals browsed(main). It no longer needs android.content.Intent. The check stays as strict as before, because the action assertion still runs inside the helper.

Callers need watching. BusTest's old browsed() took no argument and read from main, so its call sites now need to pass main. All four tests should keep passing on at least the same checks.